Several dialogs and errors on the document screen have no dismiss operation in the document logic set: the missing-stock warning, the zero-total warning, the TDE error, the default-price dialog and the save-without-taxes error. Other dialogs already have one. The screen cannot clear these states in the same way as the rest.

Also, when the user accepts a zero total, or chooses to add the missing stock, nothing hides the warning and runs the save again with that choice applied. Both paths should do that, so the user isn't stuck on a warning after answering it.

DocumentLogic is a data class of function-typed properties. Each one defaults to a reference into GenericDocumentLogic, and document types can override individual entries. The dismiss entries cover quote, multicurrency, date, contact, consignment and tax-mix dialogs, among others. There is no entry for showMissingStockWarning, zeroTotalWarning, tdeError, showDefaultPriceDialog or saveWithoutTaxesError. The companion of GenericDocumentLogic now holds pure state-copy functions for all five. So I add five properties in the same style, defaulting to those references. Document types keep the option to override them.

The two approval flows are different. They are not a single state copy: each clears its warning, records the user's choice on the state, and calls save again. I could add them as more function-typed properties. But they only compose existing pieces (the instance's save and calculated), and nothing suggests a document type needs to swap them out. So I make them suspend member functions in a class body on DocumentLogic. They then use whatever save implementation the instance was built with. approveZeroTotal copies the state with zeroTotalApproved set to true and zeroTotalWarning cleared. approveAddMissingStock sets addMissingStock to true and showMissingStockWarning to false. Both then call save(calculated, newState, resources).

One point needs a look before I rely on it. The zero-total check in GenericDocumentLogic reads state.zeroTotalAccepted, but the flag I set is zeroTotalApproved. If the save path only looks at zeroTotalAccepted, the resave will warn again. I have to confirm which field the save's check reads and make the two match. I also need to confirm that addMissingStock exists on DocumentState and that the save path acts on it. The screen or view model also has to wire the new dismiss entries and the two approvals to the dialog buttons.

Tests should cover the following. Each new dismiss entry clears exactly its own field and leaves everything else untouched. approveZeroTotal with a zero-total document clears the warning and does not bring it back. approveAddMissingStock clears the stock warning and passes addMissingStock = true into save. Save runs once per approval.